The asset screens (MyAssetActivity, BalanceActivity, PullBalanceActivity and others such as ShopEvaluationActivity and Tab4MyReleaseWatchActivity) look up their view ids through R.ViewIds. That is not where Android puts view ids: resource ids declared in layouts live under R.id. Every annotation, switch case and binding lookup that names R.ViewIds will not resolve, which blocks these screens from compiling and binding. Every place should refer to the view ids under R.id. That way the title, balance fields and clickable rows bind and respond as before, with no change in behaviour.

MyAssetActivity_ViewBinding binds five TextViews (mTvTitle, mTvBalance, mTvPullBalance, mTvCornBalance, mTvCardBalance) through Utils.findRequiredViewAsType. It binds five click targets (iv_left and ll_1 through ll_4) through Utils.findRequiredView, wrapping each in a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups passes an id of the form R.ViewIds.something. The activity uses the same qualifier in its @BindView fields, in the @OnClick array and in the switch inside onClick.

The cause is the qualifier, not the id names. Android generates view ids as static fields of R.id, and the names tv_title, tv_balance, iv_left, ll_1 and the rest are probably declared in the layouts exactly as they are written here. Unless a separate R.ViewIds class is defined somewhere, which I still need to check, these references cannot resolve. The fix is to point every reference at R.id and leave the id names untouched. I do not want to add an alias class called ViewIds. That would keep a non-standard path alive and split the code between two ways of naming the same ids. The annotations, the switch cases and the binding calls also need compile-time constants, and R.id is where those come from.

The change has to be consistent across each pair of activity and binding. The switch in MyAssetActivity.onClick compares view.getId() against the ids, so its case labels and the @OnClick list must use the same R.id values as the listeners in the binding class. If only one side moved, clicks would land in no case and fall through silently. The same rename applies to BalanceActivity_ViewBinding (including tv_look_deail, whose spelling I keep because it must match the layout), PullBalanceActivity_ViewBinding (ll_recharge, ll_toBalance), ShopEvaluationActivity_ViewBinding (rv_list_shopEvaluation, trl_view) and Tab4MyReleaseWatchActivity_ViewBinding. Tab4MyReleaseWatchActivity_ViewBinding also uses the id in Utils.castView, and that call needs the same treatment. Other activities and their binding classes probably carry the same pattern, so I will search the project for every remaining R.ViewIds and convert it.

Behaviour should otherwise stay identical. The debounced listeners, the unbind bookkeeping through fields such as ivLeftView and ll1View, and the "method 'onClick'" and "field '…'" description strings do not change. The navigation targets stay the same: ll_1 opens BalanceActivity, ll_2 opens PullBalanceActivity, ll_3 opens CornBalanceActivity, and ll_4 shows a toast.

For verification, the first check is that the module compiles with no unresolved R.ViewIds references. Beyond that, a binding test should inflate the MyAsset layout and confirm that each required view is found with the right type, so no exception comes from findRequiredViewAsType. It should then confirm that clicking ll_1, ll_2 and ll_3 starts the expected activity, that ll_4 shows the notice, and that iv_left triggers back navigation. Equivalent checks for the balance screens would pin down that the renamed ids still match their layouts.